The adjust and check report tests each carry their own copy of the steps for choosing a date in the picker and attaching a gallery photo. They also borrow the activity-opening helper from the basic-info report test. Those shared helpers only live in the report-job base class, which these tests do not extend. The wanted outcome is one shared set of helpers that every app test can use. Then these tests can shrink, and future fixes only have to be made once.

AdjustReportTest extends AppTest, not ReportJobTest, so it does not inherit the date and picture helpers there. Instead it taps tv_adjustTime, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 10, 20), presses the positive button and idles the main looper. For each image it taps iv_addImage and calls Media.pick with a JPEG and "PicPreviewDialog". CheckReportTest copies the same steps, and both statically import open from BasicInfoReportTest. I could make these tests extend ReportJobTest, but they are not list-form-detail flows, so that hierarchy does not fit them. It is cleaner to move open, date and picture up into AppTest, which both bases already share. ReportJobTest then just inherits them.

The one trap is the month. The inline call passes the zero-based month 10 straight to updateDate, while the helper takes a month counted from 1 and subtracts one. The call must therefore become date(…, 2026, 11, 20) to pick the same 20 November; CheckReportTest's date becomes 2026, 11, 3 the same way. The TimePickerDialog steps stay inline. The imports of DatePickerDialog, Uri, Looper and the static open import can then go. The existing assertions on the bill, the times and the image count should still pass unchanged, which confirms the refactor preserves behaviour.